In the chat room, gift animations stall after the first one: a second gift sent later never flies its icon in, and the queue stops for good. The same happens when a gift's sprite sheet cannot be read. The gift-count tiers that choose an animation frame also overlap, so one tier never plays. Queued gifts should play one after another and always move on. Each count range should map to its own frame.

The `onAnimationEnd` callback removes the flying view from `rootLayout` and then checks `viewList.isEmpty()` before setting `canAni` back to true. The view is never taken out of `viewList`, so the list never empties, `canAni` stays false after the first gift, and later gifts wait forever. Removing the view from `viewList` right beside `rootLayout.removeView` fixes this with the least change, and it keeps the existing rule that only the last ending animation frees the queue.

The plist path has the same problem. When `FrameParser.pListParse1` returns null, nothing resets `canAni`, so the queue hangs. In that case I set `canAni` to true, and when it is true I call `doChargeGiftAni()` so the next queued gift starts instead of waiting. I should check how `canAni` is set when `inputStream` itself is null. The input stream is also never closed, so I close it right after parsing.

In the count ladder, `num < 66` appears twice, so the frame-8 tier can never be reached and each bound after it is off by one tier. Shifting the bounds to 66/99/520/999/1314/3344 gives every frame its own range; what the final else does still needs a look. A test should send two gifts one after another and check that each adds an ImageView and that `rootLayout` returns to its starting child count after each.